The hand-written Moshi adapters for error responses and other cart models locate their synthetic default-value constructor through a project-local marker, `app.json.DefaultConstructorMarker2`. Some adapters refer to it by one member and others by another. I want all of them to use Moshi's own constructor-marker reference so the lookup is consistent and does not depend on that local helper.

Today `Http500InternalServerErrorResponseJsonAdapter` handles the case where "errors" never appears by calling `getDeclaredConstructor(List::class.java, Int::class.javaPrimitiveType, DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER)`. It caches the result in `constructorRef` and then invokes it with mask -1 so that errors takes its default. Other adapters such as `ConfigTwitter`, `Count` and `CountResponse` go through `DefaultConstructorMarker2.markerClass` instead, so the local helper has two entry points for what should be the same marker class. I plan to swap every use for `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. Codegen adapters already depend on that field, so one shared marker replaces the project-specific indirection.

Every adapter still importing `DefaultConstructorMarker2` has to change together, including those outside this file. After that I should check whether the helper class can be deleted. The argument order of the constructor lookup stays the same, and the `newInstance` calls keep passing null in the marker slot. `Util` is marked internal, so it could change without notice. I'm accepting that because the generated adapters already rely on it. A test should decode JSON with no "errors" key and assert that the default list is produced, which exercises the reflective lookup. A second decode should confirm the cached constructor is reused.